The order screen can't send a status change for the driver's job. The request needs the driver's session, this device's id and the driver's last known position, but the running processor doesn't hold a device id or a location. The map also has no way to reach the app's resources, such as marker images. The screen should work from the processor it already has.

Right now the Processor owns the actor, its channel, the scheduler, the session binding, presenter services and the screen stack. It has nothing for device identity or position. The order presenter is moving to hold a Processor directly. It calls state.changeOrderStatus with the job's id and status, the change, state.session, processor.deviceId and processor.getLocation(). So the processor has to expose those two values.

I'll add a public mutable deviceId string and a LatLng location field with a getLocation() getter. I'll also add a final ResourceProvider with a getter, so the map side can get at resources through the processor. I'm keeping deviceId and location as plain fields rather than pushing them into the actor state, because they describe the device and not the driver's account. Location may still be null before the first fix, and deviceId may be null until something assigns it. I need to check that whatever builds the OrderStatusUpdate copes with a null location. I also still need to find where deviceId and location actually get set. A test should check that the presenter passes the processor's deviceId and location into the status request.